The cross-process debugger (Java to JS stepping, and step out of onRemoteRequest into the JS caller) breaks on ordinary code it does not expect. A subscribe call whose PSI tree differs from the assumed shape, a source line containing "sendRequest" with no dot, an unbalanced startAbility line, or an evaluated expression that yields null all throw inside the debug process. On Windows the source-path match never succeeds. In each of these cases the debugger should fall back quietly to normal stepping or skip the cross-process jump, not throw. The same null-value and unbalanced-line handling is needed in the super-app debug process.

Right now ensureStepOutJsPosition assumes a lot. It takes the PsiFile for the URL without checking it, calls findElementAt and getNextSibling on the result, and then walks nextSibling.getChildren()[FIRST].getChildren()[SECOND].getChildren()[FIRST].getChildren()[FIRST] to reach the callback argument of subscribeAbilityEvent. Any null, or any level with fewer children than expected, throws a NullPointerException or an ArrayIndexOutOfBoundsException. The arrow-function branch has a similar weakness: after falling back to elementAt.getParent().getNextSibling() it uses nextSibling.getTextOffset() without checking for null. The method already documents that a null return makes the caller do a normal step out. So the natural fix is to return null whenever the tree does not have the expected shape, and to widen the javadoc to say so.

For the chained indexing I plan to add a small static childAt(element, index) that returns null for a null element or an index past the end of getChildren(). I could wrap the whole walk in a try/catch for the two exception types, but that would hide real bugs and is harder to read. A null-propagating helper keeps the path readable as one nested expression. Its null result then simply fails the instanceof JavaScriptArrowFunction check. psiFile, elementAt and the first nextSibling each get a null guard, with an early return null if nextSibling is missing.

isJavaToJs takes everything before the first '.' of the space-stripped line as the receiver. If "sendRequest" appears with no dot, for example in a comment or as a bare call, indexOf returns -1 and substring throws. Returning false there is correct, because without a receiver there is nothing to call getInterfaceDescriptor on. The startAbility parsing has the same kind of fragility: substring(indexOf('(') + 1, lastIndexOf(')')) throws when there is no ')' or when the last ')' comes before the first '('. I will take the text up to the end of the line in that case. It also covers a missing '(', since open becomes 0. The first comma-separated piece is still what gets evaluated. The super-app process has identical parsing, so it gets the identical fix.

The path check in the stepping loop compares a VFS URL, which always uses forward slashes, with sourcePath.toString(). On Windows that string has backslashes, so url.contains never matches and the loop probably never breaks where it should. Converting the separators to '/' before comparing fixes this and changes nothing on Unix.

In the evaluation callback, getDescriptor().getValue() can be null when the expression evaluates to null, and value.toString() then throws. I will guard it and leave myResult[0] untouched, so evaluate probably returns whatever it held before, likely null. The callers' handling of that result still needs a look. In this file the semaphore is released on every outcome, so skipping the assignment cannot leave evaluate waiting. The super-app callback calls mySemaphore.up() inside the JavaValue branch after the assignment, so the same guard keeps that release in place there too.

Tests should pin down the following. childAt returns null for a null element and for an out-of-range index. isJavaToJs returns false for a "sendRequest" line with no dot. The intent argument is extracted correctly from "startAbility(intent, 0);", from a line missing ')' and from one where ')' precedes '('. A null evaluated Value does not throw. A Windows-style source path matches a forward-slash URL.